In the favorite video list, the clickable activity name in "Ta正在参加“…”活动" covers the wrong characters when the title contains HTML entities or markup. It should cover exactly the shown title, so the link lines up with what users see and tap.

Today the displayed string father_name is built from Html.fromHtml(hotScenicVideo.getActitleName()).toString(). The ShuoMClickableSpan, however, runs from index 7 to getActitleName().length() + 7, using the raw title's length. The decoded text is often a different length from the raw one: an entity like &amp; shrinks to one character and tags disappear. So the span can swallow part of the closing "”活动" or stop short of the end of the title. If the raw title is long enough, the end could even exceed the string length.

I will compute the end from the string that is actually displayed, which is father_name.length() - 3, just before the three-character suffix "”活动". That keeps the span tied to the same text it decorates. Decoding the title a second time would also work, but it duplicates the fromHtml call. A test should use a title containing an entity and check that the span covers exactly the decoded title. An empty title gives a zero-length span at 7, which is acceptable.